Null checks and equality tests in ListenableSource and several other classes go through helpers on a class called t32, with short names like h, i and b. Those names say nothing about what the calls do, which makes the code hard to read and review. These call sites should use the standard Kotlin intrinsics instead, and behaviour should stay exactly the same.

ListenableSource calls t32.h on the application context in its constructor, t32.i on the listener in removeListener, and t32.b to compare oldValue with newValue. From the argument strings these are probably the expression-value null check, the parameter null check and a null-aware equality. Nothing breaks, but a reader has to guess each time. I will swap them one for one to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I'm keeping calls, not turning them into plain Java null checks or Objects.equals, so the exception types and message strings callers may see stay as they are.

The same swap is needed in ClickDispatcher2, GridRunnable, DispatchingListener and any other class that still calls t32. Whether t32 can then be deleted still needs a look. The equality rule in the update logic must not change: a null oldValue still counts as a change. Tests should check that a null listener passed to removeListener still throws, and that an update with an equal value leaves listeners unnotified while a different value notifies them.